Share-result handling in the app-detail, comment and area screens is routed through a helper whose API is inconsistent from screen to screen. This screen registers itself with a generic add call and a cast, the comment screen uses typed add methods, the SMS URI and the saved share type go by different names, and the Weibo/WeChat callback method names differ too. Every screen that shares should go through one response-handling component with one listener contract, so Weibo, WeChat, QQ and SMS results reliably reach the active screen and award the share-task credit.

Today this activity implements EventHub.ShareCallback and EventHub.WeChatCallback. Before starting Weibo authorization it calls EventHub.getInstance().addCallback with a cast to ShareCallback, and before sending a WeChat request it does the same with a cast to WeChatCallback. It writes the chosen share type into the static EventHub.lastShareType both in the QQ share path and just before msgApi.sendReq. For SMS it registers an EventHub.ShareObserver on EventHub.shareUri after starting the SMS intent. The results come back through onWeiboResponse, onWeixinResponse and the QQ onComplete, which report the share task with either a fixed type of 1 for Weibo or the stored lastShareType.

The trouble is that the hub has no single contract. Across the screens that change with this one, the same idea appears as shareUri and SMS_URI, as lastShareType and shareType, as addCallback with casts and as addShareCallback/addWeChatCallback, and the callback methods are named onWeiboResponse, onResponse, onResp or onWeChatResponse. Anything that dispatches a Weibo or WeChat response has to know about all of these, and it is easy for one screen to miss its result. I want one dispatcher, ResponseManager, with fixed names: OnWeiboRespListener.onWeiboResp, OnWeixinRespListener.onWeixinResp, SHARE_TYPE, URI_SMS and ShareSmsObserver.

I am moving every screen to the same class rather than just adding aliases to EventHub, because aliases would keep the split alive and leave two ways to register. Registration becomes setWeiboRespListener and setWeixinRespListener instead of add. That is a real change in meaning: a set call holds one listener, so the most recently sharing screen receives the response. This suits the flow, because the share always starts from the foreground screen right before the SDK call. It does mean an earlier screen stops hearing responses once another screen registers, and I need to check that nothing relied on several listeners getting the same result.

In this file the job is mechanical but has to be complete: swap the import, the two implemented interfaces, the two registration calls (the casts stay, which is harmless), both writes and both reads of the share type, the SMS URI and observer, and rename the two overridden methods so that @Override still compiles. The Weibo branch keeps reporting type 1 for error code 0, and the WeChat branch keeps reporting the stored type for error code 0 and only logs the other codes. The SMS observer is still registered without a matching unregister here. That is outside this rename.

Elsewhere, AppDetailsActivity, AppCommentActivity and NewAreaListActivity get the same treatment. The WeChat entry activity and the Weibo response handler that currently call into EventHub probably need to dispatch through ResponseManager's listeners instead, and that still needs a look. So do any remaining EventHub users, so the old class can be removed or left unused. SHARE_TYPE stays a single static shared by every screen, so a QQ completion that arrives after a different share has begun would report the newer type, just as before.

A test should check that after shareToWeixin the listener set on ResponseManager is this activity, and that a response with errCode 0 reports the same type that was stored in SHARE_TYPE. A Weibo response with errCode 0 should report type 1. QQ onComplete should report the type stored by the QQ share path. The SMS branch should register a ShareSmsObserver on URI_SMS. Registering a second screen should replace the first as the listener.